The topic tests label their class comment and section dividers with job codes such as "B1-B9", "B2 like, B3 comment" and a bare "B9". The other test classes for the mine, chat, chat extras, main screen and health areas use codes in the same way. These codes point to a numbering scheme that a reader of the tests cannot see, so they say nothing on their own. Remove them so each comment describes in plain words what it covers. Test behaviour should not change.

In TopicJobsTest the class Javadoc begins with "Jobs B1-B9 from the app's start". Each section divider carries one or two codes: "B1 feed, paging and empty state", "B2 like, B3 comment", "B4 pictures and video, B5 download", "B6 publishing", "B7 my topics, B8 detail" and a bare "B9". The codes point to a list outside the class, so a reader has to look somewhere else to learn what "B9" means. Where a divider already has words next to the code, the words carry the meaning and the code is just noise.

My fix is to drop the codes and keep the descriptions. I change the Javadoc to start with "Topics from the app's start". Most dividers just lose their codes. The "B9" divider has no words, so it needs a new label. The only test under it is plainTopicScreensOpenAndTheDetailsOneCloses, so I'll call the section "plain topic screens". I considered keeping the codes and adding a short key, but that would keep the outside scheme alive and make every comment depend on it. Plain descriptions are enough.

Codes like these appear in the class comments of MineJobsTest, ChatJobsTest, ChatExtrasJobsTest, MainActivityTest and HealthJobsTest, so I clean those up in the same pass. ChatJobsTest's "the rules they rest on" becomes "the rules it rests on" because its subject becomes "Chat". Afterwards I'll search the test sources for any remaining references of the B1/G11 kind that these edits miss. All of this touches comments only, so no test needs to change or be added. The suite should still build and pass as it does now.